Copying a Tactile object with clone, createCopy or the property-tree copy gives a copy that keeps the original's cached list views for interval and user. Reading or changing those lists through the copy can then touch the original's data. Each copy should work only on its own lists, and the same holds for the sibling sensor classes.

Each of Tactile's three copy paths starts from super.clone(), which is a shallow field copy. After that, the clone path replaces interval and user with new ArrayList copies, and the other two paths set their fields one by one. The fields interval__Proxy and user__Proxy are never touched. They are probably lazily built wrappers around the list fields, and since clone copied them too, the copy keeps wrappers that point at the original's ArrayLists. Whatever accessor returns the proxy probably reuses a non-null cached one, so the copy's getter would hand back the original's list. A fresh ArrayList behind the copy does not fix that.

I will set both proxy fields to null right after super.clone() in all three paths, so the copy rebuilds its own wrappers on first use. I could instead build new proxies right away, but nulling keeps the lazy behaviour. Jointvel, Framelinacc, Framepos, Clock, Framequat and EKinetic need the same fix. A test should copy an object, read the list through the copy's accessor and change it, then check that the original's list is unchanged. It should also check that when the source list is null, the copy's list stays null.